Several domain classes, among them DcMatTncForBatch and BoMat, expose JavaFX list properties such as getMattnclogListProperty. These come back empty even though the object already holds data in the matching plain list field. The field is typically filled by deserialization or a setter before anyone asks for the property. When the property is created lazily, nothing connects it to that existing list. JavaFX tables and bindings therefore show no rows for objects that do have children. The property accessors should reflect whatever list the object already holds when they are first used.

In DcMatTncForBatch each list-property getter does the same thing. Examples are the getters for mattncgnpappList, mattncgnpnumList, mattnclogList, bastnckbaList, mattncgnpstkList and basclproducerList. If the property is null, the getter creates a new SimpleListProperty with a bean and name and returns it. The new property wraps nothing, so get() returns null. The plain backing field, for example mattnclogList, may already hold a list that was set earlier. That list never reaches the property, so anything bound to the property sees an empty or missing list.

My fix is to check, after the lazy creation, whether the property's value is null while the backing list is not. In that case I set the property's value to FXCollections.observableList(backingList). observableList wraps the same list rather than copying it, so changes made through the property reach the field too. I could seed the value only inside the creation branch. But a property may already exist with a null value by the time the field is assigned, and a separate check covers that case as well. I leave an existing non-null value alone so I don't overwrite a list a binding already holds. If the field is null, the property stays empty just as it does today.

The same lazy pattern appears in BoMat, DcQuickInfoItemForExt, DcMatnumInput and MdMatBup, and probably in more domain classes. Each of them needs the identical one-line guard. Each of those files also needs FXCollections imported if it doesn't already import it. A test should build an object, set a backing list, and then fetch the property. It should assert that the property's value contains the same elements. It should also check that an element added through the property shows up in the backing list. Finally it should confirm that a property with a value already set is not replaced when called again.